During onboarding, confirming a selection in the schema picker throws the chosen schemas away, so the choice has no effect. The schema opt-in link should also always read "Choose schemas", no matter what the Java caller passes. The selection should be kept so the user's pick is honoured.

Today `SchemaOptInStep` treats its second argument, `buttonTextRes`, as a string resource and passes it straight to `SchemaOptIn`. The Java caller now sends the number of chosen schemas in that position instead. Left unchanged, that count would be read as a resource id and produce a wrong label, or none. I keep the parameter's type and position so the caller's signature still matches, and rename it `chosenCount`. The label becomes the fixed `R.string.settings_schema_edit`. For now the count is unused. A doc comment records what the caller passes and what the link says.

In `OnboardingScreen`, the confirm callback of `CandidatePickerDialog` currently does the same as dismiss. It closes the dialog, empties `candidates` and clears `loading`, ignoring the chosen list. I change confirm to store the chosen list and set `loading` only when that list is not empty. Dismiss still clears everything.

Tests should check that:
- the link label is `settings_schema_edit` for any count;
- confirming a non-empty choice keeps the list and sets the flag;
- confirming an empty choice leaves the flag false;
- dismissing still resets both.